The logging calls in the setup debug receiver are hard to read. Each one wraps the logger chain in redundant double casts to GoogleLogger.Api before it reaches withInjectedLogSite and log. The calls should read as plain fluent chains and log exactly the same messages at the same levels and injected sites. This makes the code easier to maintain and review, and it matches the cleanup going on in related setup code.

In BaseSetupReceiver, two log statements each cast the result of LOG.atInfo() to GoogleLogger.Api, and then cast the result of withInjectedLogSite again before calling log. One is the "Receiver not allowed in current build" message, sent when neither allowedInAnyBuild nor SetupUtils.isDebuggable() holds. The other logs every toast message in showToast. The casts add nothing at runtime. They only clutter the lines. The plan is to drop both casts and keep the chain LOG.atInfo().withInjectedLogSite(...).log(...) as it is. That keeps the class path, method name, line numbers 37 and 63, file name, format string "%s" and message text unchanged.

The risk is at compile time. Removing a cast only works if LOG is declared in a way that makes atInfo() and withInjectedLogSite return a type exposing those methods. This is probably a GoogleLogger whose API is typed generically, but I still need to check how LOG is declared. Where a logger is held as a plain AbstractLogger, as in WifiMonitor, the inner cast on atFine() has to stay, and only the outer cast goes. The same cleanup is happening across SetupActivity, CompletionDispatcher and WifiMonitor. Behaviour is unchanged, so the only real check is that everything compiles and the log output is identical. No new test is needed.